The class in calnenix.city.view that describes a board cell (its position, owner and city type) is named CityMarker. The name no longer fits how it is used. It is now being renamed to Tile across the code base. This test file still refers to the old name and has to follow the rename so it keeps compiling.

This test builds its move scenario from played.turnManager.cities. It picks the first entry whose owner is 0, then picks a second entry that has the same city as that one, has no owner, and has a position inside the reach computed by played.board.applyReach for the unit at from. Both locals are declared as CityMarker, and the file imports calnenix.city.view.CityMarker. The type is being renamed to Tile. Other places already call these objects tiles: the board has getTileState and getTile, and the persister even names a variable tile. Once the class is renamed, this file will not compile.

The fix here is only a rename. I change the import and the two local declarations, and I leave the filters and the returned BoardPosition array alone. I keep the explicit types and do not switch to var, to match the other files in this rename. The fields the test reads (owner, city, position, hasOwner) probably keep their names, so no logic changes. No new test is needed. The existing test should still pass, which shows the behaviour is unchanged.